In the agency trial-run list, a row that first shows a model with no price draws its price line in grey. When the list recycles that row for a model that does have a guide price, the price text (for example "¥9000") stays grey, so it looks like a missing price. A recycled row should look exactly like a freshly bound one: a priced model's guide price appears in the normal text colour whatever the row showed before. A regression test should pin this down.

The trial-run view holder from AgencyTrialRunVHCreator fills vMotorPriceTV from the model's minPrice. The symptom suggests the no-price branch sets a grey text colour and the priced branch sets only the text, never the colour. A fresh row looks right. A row rebound after showing an unpriced model keeps the grey. I still need to read the creator's bind code to confirm this. The no-price text may also be set in the layout binding rather than in code.

My fix is to make each bind set both the text and the colour on every path. The priced path goes back to the view's plain colour. I could clear the grey when a row is recycled, but binding is the one place every reuse passes through, and setting state on both branches keeps the creator safe however the adapter reuses holders. If the grey lives in a binding expression, the same rule applies: the expression must give a value for both cases, not only the grey one.

The test builds the holder directly with createViewHolder on a FrameLayout created with a Robolectric activity as its context. It records the price view's colour before any bind as the plain colour. It then binds an empty MotorModelEntity, then one with minPrice "9000", and checks that the text reads "¥9000" and the colour equals the plain one. Because the priced bind comes second, the test fails if any grey is left behind. It passes null for the creator's argument, which I expect binding does not need. I also assume AgencyTrialRunVO2.Impl wraps the entity directly; both assumptions need a check.